Several list screens, including the record-modification activity, don't use the LRecyclerView library's public API. Their imports point at loose packages such as decoration, listeners and recycleradapter. Their calls use single-letter methods like q, o, a and d, whose meaning is unclear. This makes the screens hard to read and keeps them from building against the published com.github.jdsjlzx library.

These screens should use that library's real classes and method names, and keep the same divider, header and footer colours, footer hints and scroll callbacks.

Right now the activity imports DividerDecoration from a bare decoration package, OnLoadMoreListener and OnRefreshListener from listeners, and LRecyclerViewAdapter from recycleradapter. It builds the divider through DividerDecoration.DividerBuilder and overrides scroll callbacks named a() and d(). It sets the footer and header colours through recordList.q(...) and recordList.o(...). The footer hints already go through setFooterViewHint. None of these terse names says what it does, and they don't line up with the library's API.

I'm going to point the imports at com.github.jdsjlzx: ItemDecoration.DividerDecoration, interfaces.OnLoadMoreListener and OnRefreshListener, and recyclerview.LRecyclerViewAdapter. Each call then gets its library name. DividerBuilder becomes DividerDecoration.Builder, a() becomes onScrollUp(), d() becomes onScrollDown(), q becomes setFooterViewColor and o becomes setHeaderViewColor. I'm renaming in place rather than adding a local shim that maps old names to new. A shim would keep the unclear names alive, and the library methods are what readers will search for.

The arguments stay exactly as they are: the same colour resource ids in the same order, and the same hint strings. So the behaviour should not change. I still need to check two things. First, where this file imports LRecyclerView from, since LScrollListener has to come from the same library. Second, whether the other two scroll-listener overrides further down carry the library's names (onScrolled and onScrollStateChanged). In BillInFragment2 those overrides are b and c. WalletBillFragment, BillInFragment and BillInFragment2 need the same treatment, including the l, m, p and e calls, which become forceToRefresh, refreshComplete, setFooterViewHint and addHeaderView.

The main check is that the project compiles against the library. After that, opening the screen should show the divider, the coloured header and footer, and the three footer hint texts as before.